When encrypting the validation payload fails, the validation flows in ZenroToViewModel quit without sending a request, yet the screen stays in its loading state forever. The user gets stuck behind a spinner. A failed encryption should end the loading state so the screen becomes usable again.

Right now both validation paths in ZenroToViewModel work the same way. The Dilosis access request and the Flex access request each set isLoading to true in state. Each then launches a coroutine on the dispatcher and calls sessionManager.encryptValues with VALIDATION_MASTER_KEY. If that returns null, the code does a bare return@launch. No request goes out and no navigation happens, but isLoading is never reset, so the UI stays stuck. The fix is to swap each elvis return for a run block. The block copies state with isLoading = false and then returns from the launch. That keeps the early exit and restores a usable screen.

The comment above the coroutine should say that a null payload clears loading. It also says a null session secret ends the coroutine. That path probably needs a look too, because the same stuck-loading issue may apply there. DocumentViewModel's consent submission has the same pattern and gets the same fix. A test should stub encryptValues to return null for each flow. It should then assert that isLoading ends up false and that the repository is never called.